OwnerRequestCard takes its allow callback as Callback2 and its modifier as UiModifier. JukeboxScreen already passes the callback as a Content and hands over a modifier and composer of other types. The card's signature should accept the types its callers actually pass, so the screen compiles and the owner-request card renders.

Right now OwnerRequestCard takes onAllow as Callback2 and modifier as UiModifier. The local wrapped variable, which falls back to the passed modifier when the default bit (defaults & 4) is set, is also a UiModifier. JukeboxScreen casts its remembered ownerCallback to Content before calling the card, so the parameter types no longer match the call site. The card only passes onAllow to composer.changedInstance and hands the modifier on, so I can widen or retype these without touching its body logic. The composable keeps the same group key, the same dirty-bit arithmetic and the same default handling.

I'll change onAllow to Content and modifier, plus wrapped, to Combinable. I'd rather do that than add casts inside the card, which would only hide the mismatch. OwnerRequestCardUpdater stores the same session and config fields for recomposition, so its fields and both switch branches must use the same types. Otherwise the restart path won't line up with the card's signature. In JukeboxScreen I'll add an explicit UiComposer cast on the composer argument. Whatever the other changed files are, they still need a look for other callers using the old types. A test should check that the card recomposes with the same callback and modifier after an update.